Two problems show up when answering a survey. When the user moves off a step, that step's text-to-speech engine keeps running even though its screen is gone. Also, every view built by one CustomView shares a single layout-params object. Building a date input after a text input therefore changes the text input's margins and gravity, and the earlier field is laid out wrongly. Each step's speech engine should stop when the step's view goes away. Each view from a CustomView should keep the layout it was given.

CustomView holds one mParams and hands that same object to every view it builds. Each create method overwrites its fields first. createDateInput sets margins of 0,35,0,35 and Gravity.CENTER on it. Any input made earlier by the same instance sees those values change under it. I want each create method to work on its own copy, made with the LinearLayout.LayoutParams copy constructor from this.mParams, and then apply its fields. That keeps the shared base as a template, so I don't have to restate width and height everywhere. While I'm in createInput, the number check only matches two exact type values. Masking with TYPE_MASK_CLASS lets number inputs with flags also get the 5-character cap.

For speech, StepFragment creates mTTS together with its view but never shuts it down. When the stepper leaves a step, the engine stays alive. Overriding onDestroyView to call mTTS.shutdown() ties the engine's life to the view. Going back with the back button should then build a fresh view and a fresh engine. I still need to confirm that mTTS is created on each view creation and not once per fragment.

The tests should pin both points down. In the existing flow test, I capture survey.step().mTTS before filling "Bien" and moving on. Then I assert through the Robolectric shadow that it is shut down. The layout test builds a text input and then a date input from one CustomView. It checks that the text input still has leftMargin 20, topMargin 50 and gravity -1. It needs a ContextThemeWrapper with AppTheme, probably because TextInputLayout requires an app theme.